In the enterprise certification list, a search stops applying once the user keeps using the list. After searching (e.g. "恒通"), pulling to refresh or loading the next page brings back companies that don't match, such as "杭州顺达汽车销售有限公司". The list should keep showing only matching results across refreshes and further pages until the search is cleared or the list is explicitly reset.

Right now the search event handler shows the loading view, resets currentPage to 0 and calls loadEntAuthList with event.getCondition(), but nothing remembers that condition. requestData, which the paging and pull-to-refresh flow from BaseListLazyFragment probably goes through, always passes an empty string. So the first filtered page is correct, and any later load quietly fetches the unfiltered list. Passing the condition along through the base class would touch shared code, so I'll keep a condition field in this fragment instead, defaulting to "", and have requestData use it.

The search handler sets the field before requesting, so the first page and later pages agree. PartnerSignListRefreshEvent is a full reset: it already reloads page 0 with "", so it also needs to clear the field. Otherwise the next page after that reset would bring the old search back. The default of "" keeps the unsearched behaviour the same as before. The UI test should search, pull "srl" to refresh, and assert that the non-matching company is still absent. After that, the existing tab checks still need to pass.